The chat location test only checks that the map screen opens and does not finish at once. It says nothing about what the user sees when no location fix arrives. The test should also show that after about 20 seconds with no fix, the map screen's title settles and the navigate button in the action bar appears. A regression there would leave users with no way to navigate.

Today aLocationInChatOpensTheMapAtItsPlace builds MainActivity inline. It then opens the map through NimUIKit's location provider and checks the intent's class, latitude and address. Finally it asserts that the built NavigationAmapActivity is not finishing, and nothing after that. I want to pin down the no-fix path: the main looper idles past 20 seconds, and then action_bar_right_clickable_textview must be shown. To do that I need to keep a reference to the built NavigationAmapActivity instead of discarding it after the isFinishing check. I also need the host's ActivityController, not just its activity.

The host matters because its home feed probably keeps drawing or posting work. Idling the main looper for 21 seconds with it alive would then run that feed's work for the whole span and muddy the test. So I close the host first with pause, stop and destroy, and then idle the Looper past the 20-second mark. Idling for 21 seconds, not exactly 20, leaves a margin so the timeout surely fires. I use isShown rather than a visibility check, so the button's parents must be visible too. The intent assertions stay as they are.